The RecyclerView adapters mark their onCreateViewHolder return values and their parameters with an unclear annotation, N_2, imported from a package named m. Nobody reading or linting the code can tell what it means. These spots should carry the standard AndroidX non-null annotation, so the nullability contract with RecyclerView.Adapter is plain to readers, the IDE and lint checks.

In this adapter, onBindViewHolder and onCreateViewHolder mark the holder, the parent and the returned BindingViewHolder with @N_2, which comes from m.N_2. The name says nothing, and it is unclear whether tools read it as a nullability annotation. The methods override RecyclerView.Adapter, so they should repeat the androidx.annotation.NonNull contract that the framework declares. I will replace the import and every use of the annotation with androidx.annotation.NonNull. Each @N_2 maps one to one onto @NonNull, so the method bodies do not change. That includes the custom/preset split that reads postcards at position - 1.

The same pattern appears in many adapters, including IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, AlbumImageAdapter, ScheduleAdapter, WidthAdapter and PowerOffTimeAdapter. I will make the same swap in each of them so nothing is left importing m.N_2. After that, it still needs a check whether anything else uses m.N_2, and whether the class itself can then be deleted. Behaviour does not change, so there is nothing new to pin down in a test. A clean compile and lint run, plus the existing adapter tests passing, should be enough.